The new keyboard service is supposed to look exactly like the key block in the photo-chooser preview, but the per-style key backgrounds and top-bar backgrounds live only on a chooser screen instance. The keyboard has no such instance, so it cannot pick the same images for the selected style. Both should draw from one shared list so they never drift apart.

In ChoosePhotoActivity, the two drawable tables are plain instance fields: res holds the key backgrounds and top_bg the matching top-bar backgrounds. The comment above them says both must keep 21 entries in the same order, and that each res entry must be a nine-patch because it is cast to NinePatchDrawable. The new SimpleIME says it themes the key block "the same way" from Utils. It runs as an InputMethodService, not inside the activity, so it cannot reach these fields without an activity object.

I could copy both arrays into SimpleIME, but then there would be two lists that must stay in step by hand, and the 21-entry, same-order rule would be easy to break. Moving them into XML typed arrays would also work, but it is a bigger change. Making both fields static keeps one source of truth and lets the keyboard read ChoosePhotoActivity.res and ChoosePhotoActivity.top_bg directly. Existing uses inside the activity still compile, because Java lets instance code read static fields. The arrays stay mutable, so anything that writes to them would now affect every user; I still need to check that nothing does. A test should check that both arrays have the same length and that the keyboard and the preview resolve the same drawable for a given selected index.